When the scoreboard design is invalid, or stats are disabled in mysql.yml, the error sidebar shows its lines upside down: the heading sits at the bottom and the final hint at the top. These messages should read top to bottom in their intended order.

The sidebar sorts entries by score, highest first. In ScoreboardVar, the fallback boards assign ascending scores in the order the lines are written. The "mysql disabled" boards go from the first entry (s) up through s5 ("§emysql.yml") as 0 to 5. The bad-design board gives s 0, s2 ("§c- Fails") 1, through s4 ("§c- All") 3. As a result, whatever is meant to come first ends up last. The fix is to invert the numbers so the first entry gets the highest score, and each later line gets one less, ending at 0. I am keeping the text and the order of the getScore calls unchanged, so only the ordering changes.

Both mysql-disabled branches need the same inversion. The test in StateTest should pin the new scores. For the error board, "Available Designs" is 3, "- Fails" is 2 and "- All" is 0. For the Stats case, "Design:" is 5, "§eStats §cis" is 4 and "mysql.yml" is 0. For the All design, "§eAll §cis" is 4.